Repositories, data sources and DAOs across the app declare their streams with an unclear imported type, `C90.f_2`, and combine them with `h_2.E`. That makes signatures hard to read and ties them to an opaque dependency. These APIs should expose the standard kotlinx.coroutines `Flow` type instead, so they are readable and consistent.

Right now `AppointmentCancelRepositoryImpl.observeAppointment` returns `f_2<Appointment?>`, imported from `C90`. It just hands back whatever `appointmentCancelLocalDataSource.observeAppointment` gives it. The same `f_2` appears in `AppointmentCancelRepository`, `QuoteRepository`, the contract and drivers repositories, the Room `QuoteDao` queries, and `RallaRexRepository`. That last one also calls `h_2.E` to merge a vehicle with its history. The name says nothing about what the type is. I'm treating these as plain cold streams, which is why I'm replacing `f_2` with `Flow` from kotlinx.coroutines and the `h_2.E` merge with `combine`.

An override has to match the interface it implements. So this class, `AppointmentCancelRepository` and every other pair must switch together, along with the DAOs they delegate to. Otherwise the return types won't line up. `AppointmentRepository.observeAppointment` is probably in the same set and still needs a check. `cancelAppointment` and the `Result<Unit>` it returns stay as they are.

Tests should confirm that observing still emits the local appointment, including null for a missing id. For `RallaRexRepository`, they should confirm the combined vehicle-with-history stream emits when either side changes.